ComparisonScreen's route serializer does not accept the standard kotlinx Encoder in its serialize method, so it does not fulfil the KSerializer contract its class declares. Saving or restoring that screen on the back stack should work through the normal serializer API, with the same output as today.

Right now serialize takes a y4.b_2 directly and calls its a(descriptor) to get the composite encoder it writes into. The class implements GeneratedSerializer<ComparisonScreen>, whose serialize takes a kotlinx Encoder, so this method carries @Override but does not match that signature. It probably does not compile, or at best is not the method a format calls. I'll make it take Encoder and wrap it in new y4.b_2(encoder) before calling a(descriptor). I need to confirm that y4.b_2 has a constructor taking an Encoder. I could rewrite the body with beginStructure and shouldEncodeElementDefault, the way WorkoutSummaryScreenSerializer does, but wrapping keeps the existing y check and the rest of the body as they are.

The behaviour to keep is that instanceId is left out when it is 0, unless y returns true for this descriptor, and a missing value decodes back to 0. A test should round-trip a ComparisonScreen with instanceId 0 and with a nonzero value, and check both. ExerciseScreen, PelroRixScreen and MuscleMapScreen have the same mismatch and need the same fix.